The universal custom fields setup no longer lines up with the attribute model. It still passes the old argument names (name, text, seqNo, controlText, addData, dependData, isRequired, fieldType, groupSeqNo) to the display-group and attribute-definition builders, whose parameters now use the renamed model names. Universal custom fields need to keep producing the same form definitions under the current names: sort order, column, alias, code-type table, editability and field type. Otherwise the form cannot be built.

Right now this config builds one AttributeDisplayGroupData with `groupSeqNo` and calls `CityworksConfig.createAttributeDefinition` with the old vocabulary. The model now uses `sortOrder`, `columnName`, `description`, `aliasName`, `referenceDataTable`, `parseValueRegex`, `isMandatory`, `isEditable`, `isEditableInEditMode` and `type`, and CustomFieldConfig and ObservationDefinitions are moving to those same names. So I'll map each argument one-to-one. The lowercased fieldName becomes `columnName`. fieldAlias becomes both `description` and `aliasName`. `sequenceId ?: index` becomes `sortOrder`. The "cw_ct_" code-type string becomes `referenceDataTable`. The CodeType JSON becomes `parseValueRegex`. `getFieldType` becomes `type`. I'm choosing the builder that takes these model-named parameters directly, not the shorter overload with `name`/`fieldType`/`isRequired`, because then the arguments read like the fields they set.

That builder has no `isVisible` argument. It takes `visibility` instead, so dropping `isVisible = true` means visibility falls back to that function's default. I still need to look at that default and pass `visibility = true` explicitly if it isn't true. I also set `isEditableInEditMode = true` to match CustomFieldConfig. The nearby comment still says "seqNo" and "addData", and it probably should use the new names. A test should build from custom fields that have a null and a set sequenceId, an empty and a set codeType, and a null and a set useCodeDesc. It should then check the sort order fallback, the "" versus "cw_ct_…" table, the parse JSON, non-mandatory and editable flags, visibility, and the link to the display group and its sort order.